The presenter's `preferences` field and the value it pulls from the app component are typed with an opaque name, `f.h.e.k_2`. The object is really the shared Gson instance. The type should say what it is, so the code reads clearly and matches the component's `provideMediaCache` signature as other classes are updated.

Today `UsherCodePresenter` declares `preferences` as `f.h.e.k_2`. It fills that field by casting the contract to `AppComponent`, calling `provideMediaCache()`, null-checking the result and assigning it. The component's `mediaCache` provider is being retyped to `com.google.gson.Gson`. The fragment and provider classes that call `provideMediaCache()` are moving to that type as well. If this presenter keeps the unclear type, it falls out of step with them and probably stops compiling once the component's return type changes.

I will use the fully qualified `com.google.gson.Gson` for both the field and the local variable, the same form the sibling classes use, rather than adding an import. That keeps the edit small and consistent. Behaviour stays the same: the null check, the cast and the assignment order are untouched. The field is still named `preferences`, which is misleading, but renaming it would ripple into callers I have not checked. A compile of the injection path, plus a test that the field ends up non-null after construction, would confirm the wiring.